A few names in the user detail screen do not describe what they hold, and that makes the code harder to read than it should be. The map that sets which rating rows appear and in what order is named after game types, but its keys are "category:subcategory" row keys, with "total" on its own. The helper that looks up a localized label takes its Context in a parameter called "content". Both names should say what the thing is. The screen must behave exactly as it does now: the same rows, the same order and the same labels.

In UserDetailActivity, loadRows builds a key from each record as category + ":" + subcategory. It skips any key that has no entry in the static order map, then sorts the rows by that map's values. The map is called GTYPE_ORDER, but nothing in it is a game type. It holds "total" and row keys such as "opp:strong" and "opp:cpu", and the Javadoc above it already describes them as row keys. A reader who sees GTYPE_ORDER next to buildTitle's gtype argument could easily think the two are related. ROW_ORDER says what the map actually orders. In localizeKey, the Context parameter is spelled "content", almost certainly a typo. The method turns the row key into a string resource name, asks the context's resources for it, and returns the raw key when the id is 0.

This is a pure rename, and there should be no change in behaviour. The null check before rows.add stays in front of the comparator, so unboxing the order in compare still cannot meet a null. The subtraction comment still holds because the map's values are unchanged. I'm renaming rather than turning the map into an enum. An enum would need a mapping from strings anyway and would make the skip-unknown logic harder to follow. The map is private, so its only uses are the skip check and the comparator inside this class. Renaming the parameter only touches the method's signature and body.

The same tidy-up covers other files. It renames a few unclear locals and fields, such as a single-letter EditText and an error code held in "i". It also drops a fully qualified java.lang.String and folds a temporary into a compound assignment. None of this needs new tests. If any exist for row ordering or label lookup, they should still show "total" first, unknown keys dropped, and raw keys shown when no resource exists.